Stopping a copy from another thread is unreliable. The copy can keep running because the stop request is not seen, and the stop call or the copy's cleanup can crash with a NullPointerException when both touch the streams at once. Separately, copyFile can report success even when flushing or closing the output fails, so a caller may believe a file was fully written when it was not. Cancelling a copy should be dependable, and the result of copyFile should reflect whether the data was actually written.

copyFile stores its streams in mFileInputStream and mFileOutputStream and marks isCopyState while bytes are moving. stopCopyFile is meant to be called from another thread: it checks that both streams are non-null and isCopyState is true, then closes them so the copy fails and copyFile returns false. None of these fields is volatile, so the stopping thread may not see the streams or the flag, and the copy thread may not see the nulls written back. Each method also reads a field for its null check and then reads it again for close or flush. If the other thread nulls the field between those reads, the second read throws a NullPointerException. Both the finally block of copyFile and stopCopyFile write null to the fields, so this race is possible in both places.

I will mark the three fields volatile. In each method I will read each stream field once into a local variable and do the null check, close and flush on that local. I considered synchronizing both methods, but the copy loop would then hold the lock for the whole transfer, and stopCopyFile could never interrupt it. Volatile fields plus local snapshots keep stop non-blocking. A stream closed twice is acceptable.

The finally block currently catches an IOException from flush or close, prints it, and copyFile still ends with return true. I will set a closeFailed flag in that catch and end the method with return !closeFailed. This only affects the path that reaches the end of the method, because a return inside the try still decides the result. Tests should cover three things. First, calling stopCopyFile mid-copy from a second thread makes copyFile return false without a NullPointerException. Second, calling it when nothing is copying does nothing. Third, an output stream whose flush or close throws makes copyFile return false.